When a crop survey record with several photos is loaded in the crop details screen, the summary image lists for densely sown, perennial and seasonal crops end up holding only the last photo's name. Earlier photos for that category disappear from the summary, so the surveyor sees and submits fewer images than were captured and stored. The summary lists should contain the names of every stored photo for each category that has a name, while still not carrying over stale entries from an earlier load.

In CropDetailsFragment, the loading code for each crop category fetches media rows through MyApplication.dbMedia.getMediaFromUniqueId. It then walks them in a loop, adding each media_url to the local array: imageArrayDense, imageArrayPerennial or imageArraySeasonal. It also adds each non-null media_name to a companion list: imageArraySummuryDenselyCropDetails, imageArraySummuryPerennialsCropDetails or imageArraySummurySeasonalCropDetails. The problem is that the clear() call on the companion list sits inside the loop body. Every iteration wipes what came before, so the list ends holding at most one name: the last row's, or none if that row's media_name is null.

The clear is clearly meant as a reset, because these companion lists outlive a single load. I move it to just before the loop, still inside the non-empty check. One alternative is to drop the clear entirely, but then names from a previous load would pile up. Another is to clear unconditionally before the null check. That would empty the list even when the DB returns nothing, and I would rather not change that behaviour here. The same fix applies to all three blocks, which are near-identical copies. The URL arrays are unaffected. The existing comment still holds: the URL array can hold more entries than mediaLocalModelListCropDensely because the URL is added even when media_name is null.

A test should store several media rows under one unique id for each category, with at least one null media_name among them. It should then load the fragment and check that each summary list holds every non-null name in order. Loading twice should not duplicate entries. Whatever downstream code reads these summary lists, probably for upload or display, still needs a look to confirm it expects multiple entries.